The chained-action class in the action control package is being renamed so that its name says it is a sequence action. Every game world that builds step-by-step sequences still refers to the old name. Those worlds need updating so the project compiles and callers read consistently.

In ReviewGame297World, startHandTutorial builds a new ActionChain, appends a TimedFunctionAction to it and chains further steps. The comment above it says a later step starts instead and does not stop step one. The class is being renamed to ChainedSequenceAction in com.obmebex.gdx.action.control. Other worlds use it the same way: ReviewGame311, ReviewGame20, ReviewGame112, QuizGame5_2_6 and CScene34. So this file needs its import changed and the constructor call in startHandTutorial switched to the new name. Nothing else here should change.

I'm doing a straight rename, not keeping a deprecated alias under the old name. Two names for one behaviour would leave the old one in use indefinitely. The risk is any ActionChain reference I miss elsewhere, including casts like the ones in QuizGame5_2_6. A full compile of the project will catch those. No new test is needed. The tutorial's step order and its stop behaviour should stay as they are, and a check that the hand tutorial still plays in order would confirm that.